The settings supplier no longer builds, because it still reads `BannerView.iconMap` as a static field, and that access no longer compiles. The code should build again. The avatar placeholder options that the supplier returns for this case must stay the same.

In case 4 the supplier first reads `BannerView.iconMap` into a local of type `Lazy`, then builds a four-entry `Pair` array of placeholder drawables, starting with "1_user" and "2_users". Related classes are moving from direct static field reads to their Kotlin companion or getters: `DelistItemActivity.Companion.getCodes()`, `fragment.getBinding()`, `getRecyclerView()`. So `iconMap` is probably no longer reachable as a plain static on `BannerView`. I still need to check that the local is not read later in this branch. If it is not, it probably exists only to make sure `BannerView` is loaded before the pairs are built.

I could call a getter for the map through the companion, but that ties this code to whatever `BannerView` now exposes. Referencing `BannerView.Companion` still touches the class, and it does not depend on how `iconMap` is declared. I type the local as `Object`, since nothing here needs it as a `Lazy`. A test should check that case 4 still returns the same placeholder pairs, in the same order, with the same drawable resources.